Issue 26 says a pull-up that fails on the network should ask for the same page again, with no page skipped. The test for this covers only the first four order tabs. The fifth tab, the refund list of statuses 5 and 6, is untested, and its fragment still skips a page after a failed pull-up. Every tab should behave the same, and the test should cover all five.

`failedPullUpAskedAgain_job33` loops over tabs 0 to 3. On each tab it makes one pull-up fail and checks the "网络异常，请刷新重试!" toast. It then restarts the server, seeds more orders and pulls up again, then counts the rows. The fifth tab's fragment, `ShangpuFragment04`, raises `pageNum` before the request and never lowers it on failure, so the retry asks for the next page. I am fixing that fragment so it lowers `pageNum` on a failed pull-up, and also on a non-success reply when the call is not a refresh. The test has to reach that tab to pin the fix down.

The seeding is tied to the tab index: `addOrders(tab)` when tab > 1, and `addOrders(Math.max(tab, 1))` on retry. That breaks for tab 4, because the refund tab lists statuses 5 and 6, not status 4. I will work out one status value per tab, 5 for the refund tab and `Math.max(tab, 1)` for the rest, and use it in both seeding calls. Tabs 0 to 3 keep the same values they have today. The expected row count on tab 4 is 12, not 11. I still need to check that against what `addOrders(5)` seeds. If I get it wrong, the test would hide a skipped page instead of catching one.